In the proposal submission flow, the local variable that holds the payment URL from the server response has an unclear generic name. It should be given a descriptive name so the hand-off to the payment screen is easier to read and maintain. Behaviour must not change.

When the proposal response contains "paymentUrl", the code reads it into a local called url1. If it is non-null and non-empty, it records a tracking event through DataTracking and starts PaymentCompletion with that value under the "url" extra along with quote_id. The name url1 says nothing about what the value is, and the trailing digit hints at a sibling url variable that may not exist here. That makes the block harder to scan next to the comment explaining the payment redirect. I am renaming it to paymentUrl to match the JSON key it comes from.

This is a pure rename inside one block, so the null/empty check, the tracking call, the intent extras and the else branch all keep their current behaviour. The intent extra key stays "url", because PaymentCompletion probably reads that key, and changing it would break the receiver. The new name must not shadow an existing local or field called paymentUrl in the enclosing method, and that still needs a check. No test needs changing. A smoke test should still confirm that a response with a non-empty paymentUrl opens PaymentCompletion carrying that URL.